The codebase refers to the same things under several names. ErrorType is imported from different packages in different files, and this file still calls an HTTP helper by an old name. The project should use one ErrorType and one HTTP client consistently, so that every file builds against the same types and error codes compare correctly across modules.

This file imports ErrorType from the errors package and calls HttpHelper.get to fetch accAddParams.json for an IptvClient. Other files already import HttpClient from app.iptv.api. ErrorType, though, is imported from errors, app.error, app.iptv.errors, app.errors and app.status depending on the file. ApiResult is one of the files on the errors package. Its error values would then probably not match the type that other code checks against, so I am moving everything to app.state.ErrorType and pointing this call at HttpClient.get.

Here I only change the two imports and the one call site. The URL built from baseUrl, login and password stays as it is, and so does the JSON parsing, including the rule that an error with code 0 counts as success. I can't add aliases for the old names, because that would keep the split alive. Other files need the same import change, plus the ApiClient-to-IptvClient and Utils-to-ReflectionCompat renames. I still need to check that app.state.ErrorType has every constant this code uses, including UNKNOWN_ERROR, and that HttpClient.get has a matching signature and return type. A test should check that an error code of 0 counts as success and that an unknown code maps to UNKNOWN_ERROR.